The back-key handler on BaseFragment's blocking dialog uses the meaningless parameter names arg0, arg1 and arg2. That makes the check hard to read. The same naming problem shows up elsewhere in the project. The parameters should say what they hold, so the logic that consumes a back-key release is clear at a glance. Behaviour must stay the same.

In BaseFragment, the dialog's OnKeyListener has an onKey override with the parameters arg0, arg1 and arg2. It returns true only when the key code is KEYCODE_BACK, the action is ACTION_UP and the event was not canceled. That swallows the back press so the dialog stays open. The generic names hide which argument is the key code and which is the event. I'm renaming them to dialog, keyCode and event, which match the meaning in the Android interface. The body keeps exactly the same condition and return values, so this is a pure rename with no behaviour change.

BaseActivity has a copy of this listener with the same arg names, so I'm renaming it identically to keep the two consistent. SearchFragment gets similar cleanups. The inflated FrameLayout is currently held in a field called linearLayout, and I'm renaming it to frameLayout. The editor callback's requestCode becomes actionId. callGetCategoriesApi, which actually queues a resident search, becomes callSearchApi. The updateContent parameter changes from url to text, since it is set as button text. Callers of any renamed method probably need updating, so I'll check the references. No new test is needed beyond confirming the build compiles and the dialog still ignores the back key.